The question-submission path in QAFragmentAddQuestion copies viewModel into a local alias, model, and calls everything through it; DetailFragment does the same in onCreate. The alias adds an indirection and no value. Calls should go straight to viewModel, with behaviour unchanged.

Right now the submit handler disables sendButton and microphoneButton, then assigns viewModel to a local model. It calls build(request) on the alias, then later, inside lifecycleScope, calls rewardedAdFailed or launches submitQuestion(rewarded) in model.viewModelScope. The alias probably comes from viewModel being a delegated property, but I'm not sure of that. Either way, the local only exists to be read, so it gives a second name for the same object. DetailFragment.onCreate uses the same pattern for taskId.update and loadRecognitionTask, so I'll change both places together.

The thing to check is whether reading viewModel inside the coroutine behaves the same as reading the captured local. If it's a by viewModels() delegate, every read returns the same cached instance after the first access. If it's some other kind of property, that still needs a look. The rewarded-ad branch, the early return@launch, and launching submitQuestion in viewModelScope so it outlives the view all stay as they are.

A test should check three things. build is called before the ad check. A failed reward status calls rewardedAdFailed and does not submit. A successful reward status submits with the right rewarded flag.